The onboarding sign-in screen no longer matches its view model. The view model now runs a passwordless flow: the user enters an email, confirms it with a one-time code, gives a first and last name, and can link a soci account. It takes onboarding events and emits side effects. The screen still sends and handles the old label-based actions, and it still offers Facebook login, password login, registration and password-reset pages. The screen should drive the new flow end to end, including Google sign-in, the mail-app shortcuts, the privacy and forgot-password pages, and a single error dialog.

Right now `NativeSsoFlowView` handles effects by matching on `NativeSsoFlowLabels`. HOME_FEED registers the user and redirects. LINKED_ACCOUNTS hard-codes `onPageChange(3)`. WEBSITE_PRIVACY_POLICY jumps to a page counted from a string array. GO_BACK_ONBOARDING_ITEMS dismisses the activity and resets consent. `UIContent` sends the same labels back as `Action`s and maps pager pages through `NativeSsoFlowStep.from`. Its steps are LANDING, REGISTRATION, EMAIL_REGISTRATION, PASSWORD_LOGIN, LINKED_ACCOUNTS, PASSWORD_FORGOTTEN and RESET_PASSWORD_VALIDATION. The view model is now a `BaseFlowViewModel<NativeSsoFlowState, NativeSsoFlowSideEffects, OnboardingEvent>`, so none of this lines up with what it accepts or emits.

I'm rewriting the effect handler against `NativeSsoFlowSideEffects`. FinishOnboarding keeps the old HOME_FEED behaviour: register the user with analytics, clear focus, then redirect. Each "open step" effect goes through one small `goTo` helper. It animates the pager to the step's ordinal and then reports that ordinal to `onPageChange`, so page numbers come from the enum and aren't hard-coded.

Some effects aren't page moves. Google sign-in sets `showGoogleLoginWeb` on the view model state instead of putting `GoogleWebLogin` inside the pager for internal testers, so the Hilt lookup goes away. The forgot-password page opens `accountPasswordUrl` only when both the navigator and URL provider are present. The privacy page starts the intent the view model builds. For OpenMailApp, `getLaunchIntentForPackage` can return null, and in that case nothing happens. I'm also changing `GoogleWebLogin` to hand back only the auth code, since that is all the caller needs now.

In `UIContent`, the pager now indexes `NativeSsoFlowStep.entries[it]` directly. That only holds if the pager's page count equals the number of enum entries; a mismatch throws, so the page count needs a look. Landing drops Facebook and keeps Google and email. The email page sends `OnValidEmailGiven`. The OTP page gets the resend-enabled flow in place of the old progress flow. The extra-data and soci-link pages send their validated values. The soci page also needs a `NativeSsoAnalytics`. I get it by casting `appAnalytics` to `AnalyticsTrackerImpl`, which will throw if another tracker is passed in. Injecting it properly is worth a follow-up. The dialog is now keyed on `displayErrorAlertDialog`, and its two buttons send ErrorDismissed and EditEmailClicked.

A few supporting pieces move with this. The analytics composition locals are renamed to the Firebase and Meta ones. `VisibilityContainer` becomes `AnimatedVisibility`. The old `BaseWebView` wrapper in `OnboardingLayout` becomes a plain `if`, because `BaseWebView` is now the web view that `GoogleWebLogin` uses. The email page uses the shared page scaffold with a text field and a CTA button. Validity checking is a private `isEmailValid` backed by `Patterns.EMAIL_ADDRESS`. The field is in error when the email is taken or when it is longer than 6 characters and invalid. The email state stays an unkeyed `remember`, so later value changes don't overwrite typing. `OnboardingCta` becomes internal, and a skip button is added for the top of the onboarding screens. On the view model side, the URL provider changes to `WebUrlProvider` with a `termsUrl` property, and the mail app is read from `mailingApp`.

Tests should pin down the following. Each open-step effect lands the pager on that step's ordinal and reports the same number. FinishOnboarding registers the user before redirecting. Page index to step mapping covers every enum entry. Email validity flags only addresses over 6 characters that fail the pattern, or emails already taken. The dialog buttons dispatch ErrorDismissed and EditEmailClicked. A missing mail-app launch intent or URL provider does nothing and does not crash.